The zixuangu edit view (UIZsHqZxgEditView) still gets its grid background colour from the old ThemeColors class. The codebase is moving theme colour lookups to ThemeManager. This view should use the same theme source as the other views, so theming stays consistent in one place.

Right now UIZsHqZxgEditView imports com.syvitix.AndroidCore.ThemeColors and, when it builds its layout, calls ThemeColors.getInstance().getGridColor("BackColor") for the background. Alongside this, many views are switching to ThemeManager.getInstance(), among them UIHqZxgEditView, which uses the same getGridColor("BackColor") call. If this view stays on ThemeColors it keeps depending on a class the rest of the code is moving away from. Any later cleanup of ThemeColors would also break it.

The fix is a plain swap. I change the import to ThemeManager and change the one getInstance() call. The method name and the "BackColor" key stay the same. That works only if ThemeManager offers getGridColor with the same signature, and the other converted views that call it suggest it does. Nothing else here changes: LoadZxgInfo and the list filling in onNotify stay as they are. A check should confirm the file compiles with no ThemeColors reference left and that the background colour matches what it was before.